When a lookup response fills in the registered address, line 6 and the postcode are split wrongly. One character at index 21 is dropped, and mid-length values are not handled. Line 6 and the postcode should split the same way as elsewhere in the presenter, so registered addresses come through intact.

Right now the handler takes `regaddressLine6Property()` and, once it is longer than 8 characters, writes `substring(0, 21)` into `accountDataWorking.regAddress6Property()` and `substring(22)` into `regAddrPostalCode`. The character at index 21 ends up in neither field. Any value longer than 8 but shorter than 21 characters makes `substring(0, 21)` throw. The split also assumes a fixed layout, while the rest of the presenter treats the postcode as a trailing field of `POSTAL_CODE_LENGTH` characters.

I compute the cut point as `regAddr6.length() - POSTAL_CODE_LENGTH`. Everything before it goes to line 6 and the rest goes to the postcode, so no character is lost and no mid-length value throws. I believe this matches `bindAccountData`, and I state that in the comment. I write line 6 through `getView().regAddrLine6`, which matches how the postcode is already set. I still need to check that this field is bound to `regAddress6Property` so the working data is updated. The `length() > 8` guard and the else branch stay as they are. A test should check that a 26-character value keeps every character across the two fields, and that a value of about 12 characters no longer throws.